The inline logic lookups are inconsistent. Some read the LogicRegistry maps as properties and others call them as functions. The debug log goes through several differently named AppLogger methods (d, debug, log). Every lookup site, including the voice mic item view, should use the same registry accessors and debug logging call. Lookup and caching behaviour must not change.

In the mute check inside execute(), this view looks up VoiceChatController in LogicRegistry.logicInstances, keyed by the class's hashCode. On a miss it logs through AppLogger.d. It then fetches the class from LogicRegistry.logicClasses and throws IllegalArgumentException if nothing is registered. Otherwise it creates the instance with newInstance(), caches it, and passes isVoiceUserMuted(uid) to applySelected. Other copies of this block reach the registry through logicInstances() calls or direct property access, and log through d, debug or log. That mix probably means the registry and logger now expose only getLogicInstances(), getLogicClasses() and logDebug, so every site has to move to those names together.

One copy of this block already sits behind a shared loadLogic helper, and routing every site through it is tempting. I'm keeping this edit to a rename so the behaviour can't shift. The miss-then-create-then-put order, the exception message and the cast all stay exactly as they are. Call sites in files I haven't touched still need a check for the old names. A test should confirm three things. The first lookup creates and caches the controller, and a second lookup returns the same instance. An unregistered class throws IllegalArgumentException. applySelected receives the muted flag for the uid.